The payment plugin, like the other web bridge plugins, drifts from the shared plugin contract. It imports the provider interface from its own package, names its entry method differently from its siblings, gets the view's bridge through an oddly named helper, and uses separate companion types for argument shapes that are really one request type. Please align the payment plugin with the common provider interface and the common bridge-lookup and argument-model types, so every plugin is attached the same way. Registered bridge names, argument shapes and handler behaviour must not change, because pages call these names directly.

Today the payment plugin's entry method is `register(WebAppView)`, marked `@Override` against a `WebAppPluginProvider` imported from `plugins`. The audio plugin uses `registerBridge` against a `webplugin` interface, the router plugin uses `install` against `pluginkit`, and the switchable plugin uses `registerHandlers`. That is four names and several interface packages for what should be one contract. The host can only drive all plugins uniformly if they implement a single interface with a single method. So I move the import to `app.webplugin.WebAppPluginProvider` and rename the method to `attach`, the name the other plugins are getting too.

Inside the method, each of the eight handler registrations, plus the `_cancelObserve` one, fetches the view's `WebViewBridge2` through `kotlin.text.q_2.v(webAppView)`. It is unclear why the lookup lives under that name, and it tells a reader nothing. I route every lookup through `JsBridges.getJsBridge(webAppView)` instead. I keep a fresh lookup per handler rather than reusing one bridge variable. That keeps this change to the single question of which lookup is used, and each `ScopedLaunchHandler` still receives the same bridge it then registers on. Whether the lookup returns the same instance every time is something to confirm in `JsBridges`, but the pairing of handler and bridge is preserved either way.

The argument model has the same sprawl. There are free-standing `Args1Companion`, `Args2Companion` and `Args3Companion` types. The router plugin already assigns `JsRequest.Companion` into an `Args2Companion` variable, which strongly suggests the two-argument shape and `JsRequest` are the same thing. I switch to the nested `Args1.Companion`, `JsRequest.Companion` and `Args3.Companion` and drop the separate companion imports. I keep the local name `args2Companion` to limit churn, and I correct the arity comment so it names `JsRequest` in place of `Args2`. The `JsCallbackCompanion` import stays, since it is not part of this consolidation.

Several things must stay exactly as they are. The bridge names are `tw.payment.channels`, `isAvailable`, `queryProducts`, `pay`, `restorePurchases`, `getActiveSubscriptions`, `observePurchases`, `_cancelObserve` and `finishTransaction`. The `ScopedLaunchHandler` ids run from 4 to 11, and the trailing arity ints are 0, 1 and 2. The `stringSerializer` is first assigned inside the `queryProducts` call and reused later for `getActiveSubscriptions` and `_cancelObserve`, so that ordering has to survive. The same goes for the single `ConcurrentHashMap` shared by the `observePurchases` handler, the `JobCancelHandler` in mode 0 and the completion hook. Only the method name, the imports, the lookup call, the companion type names and the arity comment change here.

This cannot be done in one file alone. The audio, router and switchable plugins need the same rename, import move, lookup replacement and companion consolidation. The switchable plugin currently types its bridge as `WebViewBridge` and needs `WebViewBridge2`. Whatever host code invokes the old per-plugin methods probably has to call `attach` instead, and I need to search for any remaining callers of `q_2.v` and of the old companion types. Other plugins beyond these may also implement the interface and still need checking.

A test should attach the payment plugin to a view with a fake bridge and record each registration. It should assert the full set of nine names, which registration path each uses (`jobHandle` versus `registerPlugin`), and the arity passed for each. It should also cover `_cancelObserve`: a job started through `observePurchases` must be cancelled through the shared map once the plugin is attached via the unified entry point.